Thrown errors in the retry loops are turned into ApiResponse through several different NetworkErrorUtils entry points: fromThrowable, handleError and toApiResponse. The conversion should go through one shared top-level helper everywhere, so every retrying loader converts failures the same way.

In RetryingPageLoader, each attempt that throws rethrows CancellationException, logs the stack trace, and then builds the response with NetworkErrorUtils.fromThrowable<T>(t). It copies response.apiError into apiError. Sibling loaders do the same job through differently named members: handleError in syncUpdateRoomInfo and toApiResponse in deleteRoomBlackMemberWithRetry. A reader cannot tell whether these behave alike. I want one top-level fromThrowable in the network package and every call site on it.

Here I import com.norrira.ludochat.network.fromThrowable, drop the NetworkErrorUtils import, and call fromThrowable<T>(t). The cancellation rethrow, logging and apiError assignment stay as they are. Other files need the same import swap. Some of them also carry header comments that mention NetworkErrorUtils, and those need updating. I still need to check that no other code uses NetworkErrorUtils. A test should pin down that a thrown non-cancellation error produces a response whose apiError is kept, and that CancellationException still propagates.